Tapping the ad area on the splash screen should leave for the main screen, the way skipping does, but it does nothing today. When the ad is dismissed while the splash is resumed, the main screen should open exactly once, even after the 5-second ad timeout fires.

Right now the ad container, adsRl, gets only a delayed TimeoutJumper posted at 5000 ms and has no click handling, so a tap on the ad does nothing. When enterMainWhenReady sees resumed, it starts MainActivity and finishes directly. Any other path, probably the timeout included, can start MainActivity a second time, because nothing records that we already left. I want every exit to go through one enterMain() that starts MainActivity only once. I also want to register the activity as the container's click listener, reusing the existing View.OnClickListener. onClick still needs a look so that a tap on adsRl leads to leaving and not only to the skip handling.

The tests should pin down two things. First, a click on adsRl after create() starts an activity. Second, after create/start/resume, a SplashAdListener dismissal starts MainActivity once. Then, with the main looper idled for 5 seconds, up to the timeout, no further activity is started. The existing paused-then-resume case must keep passing.